When someone taps a link in a subject page that leads to another site, the app loads it inside its own WebView, the one that carries the page's appjs bridge. Links within our own site should keep opening in the page. Links to outside sites should open in the phone's browser instead, so outside pages never run in a view that exposes the app's interface.

Today, in WebViewController's shouldOverrideUrlLoading, the app-specific URL handling runs first. Whatever it does not handle falls through to view.loadUrl(url), so every link, from any host, is loaded in place. I want to add a check just before that fallback. It takes the host from Uri.parse(url). If the URL starts with "http" and the host neither ends with ".tripapp" plus FMBConstant.API_HOST_NOW nor equals the host of mCurrentUrl, I pass the URL to UIHelper.openBrowse and return true. Comparing against mCurrentUrl's host lets a page served from some other domain keep navigating inside itself. Checking for a null host and requiring the "http" prefix keeps non-web schemes out of this path, so they still reach loadUrl as before. The controller file also needs a new import for FMBConstant.

The test in WebPagesTest should pin down both sides. A same-site subject URL becomes the WebView's last loaded URL. An outside https URL instead starts an ACTION_VIEW intent whose data string is that URL, and the last loaded URL stays the site page.